Pie charts with image-map links fail while rendering when a slice in the first row of data items has no link item: building the SVG hrefs throws on the empty entry. A slice without an item should simply get no link, and the other slices should keep theirs.

Right now substituteSeriesDesc builds a String array sized to emcImageItem[0].length. It fills each entry by calling getDestination on emcImageItem[0][i] and passing the result through XmlPrintWriter.encodeChars. Then it hands the array to xlinkAtt.setHRef and sets the SVG attributes on the PieChart. Nothing checks the entries, so if any slice's item is null the call throws a NullPointerException. That one slice then sinks the whole chart, not just its own link. A null items array is already handled earlier and leaves the attributes untouched, but a null element inside the first row has no guard.

The smallest fix is to skip null entries in the loop. Their slot in temp stays null, which is what "no href" means here. I'm not inventing a placeholder like an empty string or "#", because that would make the slice look clickable. I still need to check that setHRef and whatever writes the SVG out accept null array entries. I also want to update the Javadoc to say that slices without items get no link. A test should build a first row that mixes null and non-null items and check that the non-null slices get encoded hrefs and the null ones get none, with no exception.